Certificate screens treat a text template whose message is null as if it were registered. Only an exact empty string counts as missing. For the rural existence certificate, a template with a null message lets the certificate record load. A null message should count as "no text registered", the same as an empty one, here and in the other certificate screens.

In init of CertidaoRuralExistenciaMB, the template comes from recuperarGrTextoCertidao, and the certificate record loads when getGrTexto() is not null and !"".equals(getMensagemTxt()) holds. Since "".equals(null) is false, a null message passes the check. The existing comment even says so. The certificate then loads with no text to print. The real intent is "the template has a message", so null and empty should be handled alike.

I'll use the shared Utils.isEmpty from br.com.zalleto.util and add that import. This keeps the rural, mobiliario, imobiliario, agua/esgoto and autenticidade checks consistent instead of adding an ad hoc null check in each one. The same edit goes into those sibling beans, and the comment here needs rewording. I should confirm whether Utils.isEmpty treats whitespace-only strings as empty, because that decides if blank messages are now blocked too. A test should pin down that a null message, an empty message and a missing template all skip recuperarGrCertidaocontrole, while a non-empty message still loads it.